The fragment setup code is full of casts that add nothing. In the VIP room screen, every call on the pull-to-refresh list's inner view casts it to RecyclerView first, and the same pattern appears across other fragments. This noise makes setup hard to read and draws redundant-cast warnings. The casts should go, with no change in how the list is configured or behaves.

Right now `VipRoomFragment` calls `recyclerView.getRefreshableView()` five times in a row, and casts the result to `RecyclerView` each time. Those calls set the layout manager and adapter, turn off clip children and clip-to-padding, and clear the item animator. The only reason the fragment imports `RecyclerView` seems to be those casts. `getRefreshableView()` on the pull-to-refresh wrapper probably already returns a `RecyclerView`, so the casts are redundant. I'm dropping them and the now-unused import. I'll confirm that nothing else in the fragment refers to `RecyclerView` by name. I could hoist the inner view into a local variable instead. Keeping the direct calls is the smallest edit, though, even though the sibling `VisitorListFragment` keeps the inner view in a field once its cast goes.

The same cleanup applies elsewhere, and there I have to be more careful. In `CfmMatchDetailFragment`, the `(long)` on `getRoomCreateTime()` exists so that multiplying by 1000 does not overflow int. It can only go if that getter already returns a long, so I need to check its type. The `(int)` on `VitualDom.getWidthDp()` likewise depends on that method returning an int. Removing the `CfmMatchPlayerInfo` cast in the `getItemType` calls depends on what `getItem` returns. The check is that everything compiles without the casts, and that the VIP room list still refreshes and renders as it does now. The match-detail timestamp should still format correctly for a value like 1700000000 seconds.